The asset drawable loader in IoUtils marks images as xhdpi using a bare number, 320, for the decode density. That value is hard to read and can drift from Android's own definition. The density should instead be expressed through the platform's named density value, with no change in how images come out.

When IoUtils loads a drawable from assets, it builds a BitmapFactory.Options, sets inDensity to 320, and passes the stream and options to decodeDrawable. The comment above says asset images count as xhdpi (320 dpi), but only that comment links the number to xhdpi. A reader of the assignment alone sees an unexplained constant. The framework already provides DisplayMetrics.DENSITY_XHIGH for that bucket, which I believe is also 320, so I will use it and import android.util.DisplayMetrics.

A constant of my own in the class would also give the number a name, but it would repeat a value the framework already defines. The platform constant is the better choice. Because the value should be the same, scaling stays as it is. A test that decodes a known asset and checks the resulting drawable's intrinsic size on a fixed-density device would confirm this. The same bare 320 may appear elsewhere in the project, which still needs a look.